The event holder class `c1.d_2` and its `owner` field have opaque names. Someone reading the video-size and decoder-name branches of `ListenerCallback` cannot tell what the target object is or what it holds. The class and field should get descriptive names so these paths are readable and easier to maintain, with behavior unchanged.

In `ListenerCallback`, cases 19 and 20 cast `target` to `c1.d_2` and read its `owner` field. They cast that field to `a3.ComponentListener` to reach the player. Case 19 then stores the `VideoSize` and sends `EVENT_VIDEO_SIZE_CHANGED`. Case 20 goes on to the analytics collector with the decoder name. Nothing in `d_2` or `owner` says that the object dispatches video renderer events to a listener. I'm renaming the class to `VideoRendererEventDispatcher` and the field to `listener` because that is the role these branches use it for. The casts and the event logic stay as they are.

This is a pure rename. Every reference to the old names has to move in the same change or the build breaks. That includes `EmojiKeyListener`, which calls a static `delete(editable, keyEvent, forward)` on the same class. That call sits oddly with the new name, and it's worth a look. Any other users of `owner` probably need updating too. No new test is needed beyond confirming that the existing video-size and decoder-name event paths still compile and fire.